The clock talks to its owner through a listener whose name and methods don't say what is going on. GameListener's onMessage really means the time ran out, and onMessageText means the displayed time changed. Anyone reading Clock or Client has to work out these meanings from context. The callbacks should be named for what they report, so the clock's contract reads clearly and is harder to misuse.

Clock holds a GameListener and calls it in two situations. Whenever notifyEnabled is set and the time has moved, it calls onMessageText with the formatted time string. This happens on the set paths and on each counting step. When a countdown reaches zero, it calls onMessage with only the clock. If resetToSaved is true, it does this before restoring the saved time. Otherwise it stops running, zeroes the time and then notifies. The generic names hide that these are "tick" and "expired" events.

I'll rename the contract itself instead of adding comments or a second interface next to it. The listener becomes ClockListener, with timeChanged(Clock, String) and timeUp(Clock). Clock's field and constructor take the new type, and every call site switches over. The order of calls relative to setTime and running = false must stay exactly as it is, because Client's handler may read the clock's state.

Client has to implement ClockListener in place of GameListener. Its synchronized onMessage becomes timeUp, and onMessageText becomes timeChanged, with their bodies unchanged. Any other implementers or callers of GameListener probably need the same update, and I still need to check whether anything else relies on GameListener. A test should pin down that timeUp fires once at expiry in both resetToSaved modes, that the clock then holds the saved time or zero, and that timeChanged only fires when notifyEnabled is on.